Every place that opens the "TestSiciliano" preferences, in the app and in its Robolectric tests, passes a bare 0 as the mode. That hides the intent: a reader has to know what 0 means. The mode should be spelled out by name everywhere, with behaviour unchanged.

Right now each getSharedPreferences("TestSiciliano", 0) call relies on the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability and consistency. I'll name the constant at every call site, not just some. The helper class varie, the domanda and risultato activities, MusicService and listaRisposte are all touched. Activities and services inherit from Context, so plain MODE_PRIVATE works there. Static helpers and tests need Context.MODE_PRIVATE. Those test files will need the android.content.Context import. In SplashTest that is the only new import. I'm not pulling the file name out into a shared helper here, since that would be a wider refactor than the task asks for.

Because the constant equals 0, nothing should change at runtime. The existing tests are the check: SplashTest seeds "punteggio" and starts each mode, and DomandaTest and RisultatoTest read and write the same file. They should keep passing and see the same stored values the app code writes.